The feedback logging path in FeedbackController still declares its span, text, traffic-item and container builders with the message-builder base type from the old `internal.akp` package. The rest of the codebase is moving that base type, together with related helpers, into the `internal.proto` package. This class should refer to the same builder type as everything else, so the build does not depend on the old package.

Right now the method that records an NLG feedback event gets four builders by calling `u()` on the default instances of SpanMessage, TextMessage, TrafficItem and ContainerMessage. It holds each one in a local declared as `internal.akp.v_2`. It then uses the usual builder pattern: check `b.o()`, call `r()` if needed, then cast `b` and write fields such as `end`, `start` and the key string from `nlgDataKey.toString()`. Other classes are already moving their `v_2`, `h0_2`, `m0_2` and `o_2` references to `internal.proto`, where `B_2` already lives. New builders such as LayerBuilder extend `internal.proto.v_2` directly. If this class keeps the `akp` type, it will fail to compile or will mix two builder hierarchies.

The fix is to change the four local declarations to `internal.proto.v_2` and leave the rest of the logic alone. That includes the `z2 ? 3 : 4` choice that stores `end` as 1 or 2, and the bit-field updates. I considered adding an import. I am keeping the fully qualified names instead, to match the style the other files use in this same rename. I still need to check that each `u()` on these default instances returns the `proto` builder type, or at least something assignable to it, and that no remaining `akp` references in this file need the same treatment. A test should log one feedback event with `z2` true and one with it false. It should check that the span's `end` is 1 and 2 respectively, that the `start` bits are set, and that the text message carries the key string.